The account handling class is hard to follow because its parameters and locals have meaningless names such as `i`, `i2`, `str`, `obj`, `map` and `hashMap`. In `onLoginResult` you cannot tell which integer is the login result type and which is the code passed to the logout callback. The same is true of the login report helper and the in-client URL opener. Please give these meaningful names so the login, logout and cancel flow reads clearly. Behaviour must not change at all, because games depend on these callbacks and on the reported statistics.

Today `onLoginResult(int i, PluginParams pluginParams, int i2)` first writes a boolean preference when a context exists. The boolean is true when `i == 0` and the params are non-null. It then stores the vivo id and walks the registered callbacks. For each callback it logs the activity key, held in a local called `obj`. If `i == 0` and params exist, it calls `onVivoAccountLogin` and reports the login. If `i == 2`, it calls `onVivoAccountLogout(i2)`. Every other case is treated as a cancel. So `i` is clearly the result type, and `i2` is only ever forwarded as the logout code. I'll name them `resultType` and `logoutCode`, and name the loop local `activityName`, because the keys are the canonical class names of activities registered through the callback map.

`reportLogin(int i, ...)` branches on the same value. 0 selects one action string, anything other than 2 selects another, and 2 leaves the action null. The value has the same meaning as in the caller, so it gets the same name, `resultType`. I also rename the map it fills and hands to `StatsReporter.reportMap` to `params`. `params` describes its role better than `map`, and it matches the name I'm using for the equivalent maps elsewhere, such as in the device info reporter.

In `openUrlInClient` the string is checked with `URLUtil.isNetworkUrl` and put into the request map, so `url` is the obvious name. The map becomes `params` for the same consistency reason. The trailing `int i` is less clear. It is stringified under one of the encoded keys, and nothing in this method tells me what it stands for. I'd rather leave it as `i` than invent a misleading name. It can be renamed once its meaning is confirmed from the call sites.

I'm keeping this strictly to local and parameter names. The encoded key and tag arguments stay exactly as they are, and so do the literal comparisons against 0 and 2 and the order of calls. Parameter names aren't part of a Java method's binary signature. Callers of the public `onLoginResult` and `openUrlInClient` are therefore unaffected, and `reportLogin` is private anyway. I considered extracting the result codes into named constants. That would add new identifiers and widen the change, though, and the other classes being tidied in the same pass (`UnionSdkController`, `PluginRegistry`, `DeviceInfoReporter`) are likewise getting pure renames. Keeping the same scope here keeps the change reviewable as purely mechanical.

The edge cases deserve a check that each renamed reference still points at the same variable. The result type is used in the preference condition, in both branch conditions, and in both `reportLogin` calls. The logout code goes only into `onVivoAccountLogout`. In `reportLogin`, the null action for result type 2 must still end up in the map unchanged. A slip, such as passing `logoutCode` where `resultType` belongs, would compile silently because both are ints. So I'll re-read every use rather than trust the IDE's rename alone.

Since behaviour is meant to be identical, tests should pin the existing dispatch. Result type 0 with params calls `onVivoAccountLogin` with the username, open id and auth token. Result type 2 calls `onVivoAccountLogout` with the passed code. Any other value calls `onVivoAccountLoginCancel`. The stored preference should be true only in the first case. For `openUrlInClient`, a non-network URL should return without sending anything, and a network URL should put the given URL and integer into the request params. These tests should pass identically before and after the rename.